Several paged list fragments (the daily-theory list, theme list, SD list, followed-master list, collection list and probably others) each carry their own copy of the pull-to-refresh and load-more logic. Each keeps an mPage counter, resets it and clears the adapter on pull, and increments it on load. This duplication is noisy and easy to get subtly wrong in one copy. The page state and refresh/load handling should live in one reusable place that every list fragment shares. Each fragment should only say how to fetch its data, and user-visible paging should stay exactly as it is today.

Today this fragment holds `private int mPage = 1` and registers an anonymous OnCommonRecyclerRefreshListener on commonRefreshView. In onPull it sets mPage back to 1, clears adapter.getData(), calls notifyDataSetChanged and then getData(). In onLoad it increments mPage and calls getData(). getData() sends mPage as the "p" parameter, and the response passes mPage to Utils.showPage together with data.pages. The same block appears almost word for word in ThemeListFragment, SDListFragment, ScListFragment, CollectListFragment and probably more. That is the real need: the logic is copied, not broken.

I plan to pull it into an abstract OnPageRefreshListener in the callback package. It takes the adapter, keeps the page number, does the reset/clear/notify on pull and the increment on load, and exposes getPage() and one abstract load() hook. Each fragment keeps a `paging` field, overrides load() to call getData(), passes the same object to setOnCommonRecyclerRefreshListener, and reads paging.getPage() wherever it used mPage. I could have put this in a base fragment instead, but a listener object fits the callback CommonRefreshView already expects, and it does not force a shared superclass on fragments with different adapters.

One ordering detail matters: getData() is called once at the end of setup, after `paging` is assigned. The field has to exist before that first call, or getPage() would hit a null reference. The helper's starting page must be 1 so the first request matches the old behaviour. A test should check that the initial fetch sends p=1, that load-more sends 2, 3 and so on, that a pull clears the adapter and goes back to page 1, and that showPage gets the same page value that was requested.